The logging facade in com.jalvatra.util is called Log2. The name says nothing about what it is or whose it is, and it reads like a leftover second version of something else. Every call site across the app, including the application class, the SIP listener, the PJSIP manager, the message receivers and the resend callback, uses this opaque name. Give the facade a clear, app-specific name so readers see at once that it is the application's own file-backed log. Nothing about logging behaviour, levels, messages or the storage wiring should change. This is a rename only.

Right now the application class sets up logging in onCreate. It points the facade's storage at a FileLogStorage in the files directory named "vippie.log" and then logs a startup line. After that, static calls such as info, debug, warn, error and verbose run all over the code: in SIP service init, call failures, exit, call-mode choices, and in getLogStorage, which hands the storage to LogCollector. The only problem is the name Log2. It gives no hint of its role, and the Javadoc on getLogStorage has to say "the file log behind Log2" to explain it.

I will rename the class to AppLog and keep its static API as it is: setStorage, getStorage, and the level methods. That way each call site changes only its identifier, and the arguments, format strings and message text stay byte-for-byte the same. I considered keeping Log2 as a deprecated alias that delegates to AppLog, but that leaves two names for one thing and cuts against the goal. I also considered a thin wrapper and rejected it for the same reason. A clean rename everywhere is simpler, and the compiler will flag any call I miss.

Several other files need the same treatment. That means the class file itself, its import, and every user of it: MessageStatusReceiver, MessageReceivedReceiver, ResendCallback, SipManagerListener and PjsipManager, plus any further callers that a project-wide search turns up. Comments that name Log2, like the getLogStorage Javadoc, should say AppLog too. Anything that refers to the class by its name as a string, such as reflection or build configuration, probably needs a look, because the compiler won't catch those. The log file name "vippie.log" stays unchanged, so existing logs and LogCollector keep working.

There's no new behaviour to test. The checks are that the project builds with no remaining references to Log2, and that the existing logging still behaves the same. A small test could set a storage through AppLog.setStorage, call info, and check that AppLog.getStorage returns that same storage and that the message lands in it. That pins down that getLogStorage still exposes the same file log LogCollector depends on.